The game list now hides some entries it receives from the server, which breaks paging when more items are loaded. The next-page offset is computed from how many items are shown, so after filtering it drifts and the same games appear again or pages get skipped. Loading more should resume exactly after what the server has already returned, and it should apply the same filtering to new pages.

At the moment, loadMoredata asks for the next page with list.size() as the offset. The existing comment says the offset is the number of items already in the list. That only holds while every item the server returns ends up in the list. Once CommonVars.filterList drops entries, list.size() is smaller than the count of items actually fetched. The server then receives an offset that is too low and sends back overlapping items. The load-more path also still adds the raw data.getApk() without filtering, so hidden entries reappear on later pages.

I'll keep a separate fetched count in position. On the initial load I set it to perSize, and after each successful load-more I add perSize to it. I use that count as the offset, and I filter data.getApk() before addAll. perSize stays as the raw page size because it is what the end-of-list check relies on.

A test should pin down that when a page has some items filtered out, the next request's offset still equals the total number of raw items fetched. It should also check that filtered items never show up in the list. Separately, it's probably worth checking whether a pull-to-refresh or a category change reloads through the same first-page path. If it doesn't, position would not be reset there.